When I create a custom enclosure and nothing is selected, the scene's widget-panel Accept control stays enabled, so I can accept an empty part. Accept should be available only while something is selected, the same as Apply/Update/Ok. The other custom quick-part panels need the same fix.

In CustomEnclosurePanel's validateInputFields, the Apply/Update/Ok buttons already depend on the selection, because `!getSelectedConstructedObject().isEmpty()` is passed to enableApplyButton. The creating branch is different. When isCreating() is true and ApplyUpdateOkButtonState is false, it calls `_scene.setWidgetPanelAcceptEnabled(true)` with no condition. That lets the user accept from the widget panel even when no constructed object is selected. I'll pass the same selection check into setWidgetPanelAcceptEnabled, so Accept is on exactly when Apply would be. I'll keep the null check on the scene and the branch condition as they are, and reword the comment to match.

The same unconditional `true` appears in CustomChipPanel, CustomDetailedPcbPanel, CustomPCBPanel and CustomResistancePanel, so I'll change them together. A test should cover creating mode with the apply state false: with an empty selection Accept is disabled, and after selecting an object it is enabled. The editing path should stay untouched.